The brush stamp code depends on local helper packages that mirror parts of the Kotlin standard library: a homegrown lazy-value holder and a `Closeables.ceilToInt` rounding helper. Other rendering classes also call short, cryptic helpers for null checks and rounding. These duplicates make the code hard to read and keep two sources of truth alive. The wanted outcome is that the brush stamp uses the real Kotlin runtime and plain Java math. Hardness bitmap sizes and texture sizes must stay exactly as they are, so nothing changes visually.

`BrushStamp` holds its soft round hardness bitmap in a `LazyValue` built by `LazyFactory.lazy`. Inside that block, and again when the radial brush program sizes its image source, it rounds the radius up with `Closeables.ceilToInt`. The radius is capped at 2048 for the bitmap and at 4096 for the texture. I want to drop the `lazy` and `util.Closeables` imports. The field becomes `kotlin.Lazy`, created through `LazyKt.lazy`. Since the lambda already works as a Kotlin initializer, nothing else in the block has to change apart from the rounding calls.

For the rounding I considered a Kotlin math helper, as the scissor code uses `MathKt.roundToInt`. But that rounds to nearest, and here I need rounding up. So I use `(int) Math.ceil(...)`, which is plain and clear. With the caps of 2048 and 4096, the value never gets near int overflow. A radius of zero gives a size of zero, as before, so that case needs no new handling.

Anything that reads `hardnessBitmap` probably calls a getter on it. Those call sites still need a look, to be sure they go through `Lazy.getValue()` rather than the old accessor. The same migration runs in the neighbouring render classes, where obscure null-check and rounding calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `MathKt.roundToInt`. A test should pin down two things. First, a brush with a fractional scaled radius gets a bitmap of the ceiled diameter, clamped at the cap. Second, the lazy bitmap is built only once across repeated reads.